When a user opens the help link from the policy tab and lands on the user agreement screen, neither the screen's back arrow, a completed swipe-back, nor the device back key leaves it. They should return the user to the main screen, with the link screen closed.

HelpPage's onResumePage forwards the incoming bundle straight to UserAgreementPage through navigateTo, but HelpPage itself has no way out. When the screen's back arrow or a finished swipe sends code -1, it goes to the base onMessage, and the device back key goes to the base handleKeyEvent. Neither pops the page, so the user is stuck. I'll override onMessage so that -1 calls pop() and returns true, and pass every other code to super. Closing the screen is already handled by onDestroyPage. For the back key I'll route to that same -1 path, reacting only on ACTION_UP to match MainPage, so the press isn't handled twice.

NavigationPage, which leads to PrivacyPolicyPage, has the same gap and gets the same fix. Tests should send the back key, and also message -1, and then check three things: MainPage is on top of the navigator, SettingsPage is the remaining screen, and the content view has exactly one child.